Several activities build short display strings, such as dates, times, like counts and photo sort keys, through long StringBuilder chains wrapped around String.valueOf. This makes simple code hard to read and review. The aim is to write these strings in the plain, idiomatic form while keeping every piece of displayed or compared text exactly as it is now. Start with the birthday label and the photo reordering in the profile screen.

In MyInfoActivity, upBirthdayDate builds "year-month-day" by seeding a StringBuilder with String.valueOf(myYear) and appending the separators and the ints. onPhotoDragged compares each item's getSort() against new StringBuilder(String.valueOf(fromPosition-1)).toString() and does the same for toPosition-1, then writes the swapped value back with setSort. In every case the builder only wraps a value that is already a String, or does one short concatenation. I plan to use String.valueOf directly for the sort keys and plain + concatenation for the birthday. Both give the same characters because int-to-string conversion is the same either way. The month and day are not padded today and will not be padded after the change.

The same pattern appears in the time-picker callbacks of the schedule and time activities, in the like counter in UserDtlActivity, and in the start and end strings of NewScheduleActivity. I will change them together so the code stays consistent. One edge case is selectDate, which can be null. String.valueOf(null) and concatenation both produce "null", so the parse behaviour does not change. A test should check that the birthday text, the "H:0m" or "H:mm" time strings, and the swapped sort values are identical before and after.